The rewarded-ad event code is hard to read because its names don't match what things do. The object handed to every analytics send is called a time source, although its job is to send events. The loaded-ad record also carries several duplicate aliases, including one called "eventType" that actually holds the ad's floor type. Rename the event-sending type and its accessors after what they do, and drop the misleading aliases. The rewarded_loaded, rewarded_received, rewarded_reloaded and rewarded_reload_failed events must keep exactly the same payloads.

Each rewarded branch of AdsEventCollector does the same two things. It builds an ad-info string with AdInfoFormatter.format, passing loadedAd.eventType as the fifth argument. It then calls AnalyticsEvents.sendEvent with RewardedAdManager.getTimeSource() as the first argument. In LoadedAd, eventType is only floorType.name under another name. So "eventType" in the ad info is really the floor type, and nothing in this collector says so. getTimeSource() is just as misleading: it returns Locator.eventTracker.value, which is the object every analytics event goes through.

The cause is the aliasing in LoadedAd. Each value is exposed twice so that the interstitial and rewarded parts can each read it under their own name. Some of those pairs are harmless, like price/fill and startTime/requestTime. But adUnit/eventType and extra/adUnitId give the floor type and the ad unit names that hide what they are. bidId/position duplicates the floor step. I want to remove bidId, adUnit, eventType and extra. The four rewarded branches will then read the floor type straight from loadedAd.floorType.name(). I'll keep maxAd, fill, position and adUnitId, since this collector still uses them. Inside LoadedAd, withAd passes bidId when it rebuilds the record, so it has to pass position instead. Both hold floorStep, so the result is the same.

I could add a better-named alias for the floor type instead. That would only repeat the pattern that caused the confusion. Calling floorType.name() from Java uses the enum's own name and produces the same string eventType held. The formatted ad info therefore doesn't change. The reloaded branch keeps its null guard on previousAd: a null previous ad still gives a null extra2 and a diff of 0. The reload-failed branch still dereferences its ad without a check, as before. I'm not changing that behaviour here, only the field it reads. floorType was already read unconditionally to fill eventType, so it is non-null wherever eventType was.

The type rename reaches beyond this file. The sender type becomes EventSender, and RewardedAdManager.getTimeSource() becomes getEventSender(). InterstitialManager.getEventLogger() keeps its name but returns the new type. Both read Locator.eventSender instead of Locator.eventTracker. Several other places must follow:
- SdkContextWrapper's override and its sk_app_minimized send
- the Kotlin sendEvent extension
- EventTracker's constructor parameter
- ConfigEventLogger
- sendWaterfall in RewardedAdManager
- the tests, which reach the sender through sdk.timeSource and must now use sdk.eventSender

The Locator and SdkContext declarations, and anything else that still calls getTimeSource, probably need the same change. I'll search the project for TimeSource and eventTracker before I finish. I'll also fix the InterstitialManager doc, which names the wrong collector.

In this file, only the argument names change. The event names, the value and diff arguments, the flag masks (3550 for loaded, 3454 for received, 2462 for both reload events) and the order of extra1 and extra2 all stay as they are. The bid cache's recordRevenue calls keep passing fill and position, along with the true or false flag before index. The retry scheduling for ads that are not header bidding is also unchanged.

Tests should show that the payloads didn't move. A rewarded_loaded event should still carry the load time as its value and an ad info whose floor field is the floor type's name. rewarded_reloaded should still carry 1, the previous ad's age, and both ad infos, and it should carry a null extra2 when there was no previous ad. rewarded_reload_failed should still put the error text in extra1 and the ad info in extra2. A reloaded ad from withAd should keep the original position. The existing EventsTest cases on flag masks and the single builder should pass unchanged once they use the renamed accessor.